In the detection settings screen, saving or uploading the threshold config crashes the app if any of the five numeric fields (sharpness, reflection, camera id, max/min loupe zoom) is empty or not a number. Instead, the user should get a short message asking for valid numbers, and nothing should be saved or sent. Uploading also sends the same config twice. The first send goes out before the device list has been read, so it can go out with the wrong create/update state. If reading the device list fails, the config is never sent in a usable way. The upload should go out exactly once, after that check, and the user should see the result.

Right now both uploadConfig and saveConfig start by calling Integer.parseInt on the text of five EditTexts: distEditText, sharpnessEditText, intensitiveEditText, maxLoupeZoomEditText and minLoupeZoomEditText. Nothing guards these calls. An empty field, or anything that is not an integer, throws NumberFormatException, and the activity crashes. That is the first thing to fix. I'll put the five parses in one try block in each method, declaring the variables before it so they can be assigned inside. On NumberFormatException I'll show a toast saying a valid number is needed and return early. Nothing is saved or uploaded in that case. The zero checks that follow, such as the sharpness-can't-be-0 toast, then run on values already known to parse. I'm leaving the focus-box parses from the TextViews alone. Those values are probably always filled in by the app, but that still needs a look.

The second problem is the order of requests in uploadConfig. The code calls doUploadDeviceConfigRequest with the callback that shows the success or fail toast right away. It then fires GetDeviceListRequest, and that request's onSuccess adjusts isCreate and sends the same upload request object a second time, with empty callbacks. So the first upload goes out before isCreate reflects the device-list answer. The server sees two uploads, and the user only hears about the one sent with the stale state. If the device-list call fails, the user gets an error toast but the only upload that happened was that early, unchecked one.

The fix is to send the upload exactly once, from inside the device-list callback. I'll turn the existing anonymous upload callback into a local variable, uploadCallback, which is effectively final and so usable from the inner class. Both branches of the device-list callback will pass it to doUploadDeviceConfigRequest. In onSuccess that happens after the existing isCreate logic runs. In onFailure I'll keep the existing toast, set isCreate to false, and then upload. I don't want a failed lookup to silently drop the save, and treating it as not-create is the conservative default here. I considered simply removing the duplicate send and keeping the early one, but then isCreate would still be stale when the request is built and sent.

There's a subtle ordering issue with the id. Before the device-list request is issued, the code has a branch for config id 1 that gives it the shared-config handling, which clears the id to 0. The device list is then queried with newConfig.getId(), so it would query with the already-modified id. I'll capture configId from newConfig.getId() right after the null check, before that branch, and pass (int) configId to getDeviceList. That way the lookup uses the config's real id. I still need to check whether that was the intent for id 1, but querying by the original id matches what the device-list callback is reasoning about.

Edge cases: both requests are still added to S2iClientManager.runningRequestQueue as before. I should check whether the upload request object is fine being constructed early and sent later; it was already being sent from the callback, so probably yes. If the device-list request never calls back, no upload happens at all, which is acceptable.

For testing, I want four things pinned down. First, an empty or non-numeric value in any of the five fields shows the toast and triggers no save and no request. Second, a successful device-list response leads to exactly one upload, with the success or fail toast shown. Third, a failed device-list response still leads to exactly one upload, with isCreate false. Fourth, getDeviceList receives the id from before the id-1 adjustment.